The firmware-upgrade test never runs the DFU service. It checks that the service was asked to start, then sends fake progress and "completed" broadcasts and watches the plug-in relay them. So it says nothing about whether the plug-in understands what the real service actually broadcasts, or whether the firmware file is deleted after a real run. The example host has the same gap: services the plug-in starts are only recorded, never run. I want the test to drive the real service the way Android would, and to check the events the plug-in reports from it, including a failure.

Today the test makes an empty temp file and denies the storage permissions. It steps through the permission activity, takes the next started service and asserts three things: the class is DfuService, the address is A1:B2:C3:D4:E5:F6, and the file path matches. It then sends hand-made BROADCAST_PROGRESS intents on the LocalBroadcastManager. The first carries 42 and expects an event with progress 42 and state 5, with the zip still present. The second carries PROGRESS_COMPLETED and expects progress 100 and state 9, with the zip gone. Robolectric only records startService and never creates or runs the service. Every broadcast the plug-in sees here is one I wrote, so a mismatch between what DfuBaseService really sends and what the plug-in listens for would pass.

I can't reach completion or real percentages without a device taking firmware, so the 42 broadcast stays hand-made. I'll keep it as one chained intent and add a comment saying why. The error path, though, can come from the real service. If the zip is a valid archive that holds no firmware, the service should fail on the file. So I write a single readme.txt entry into it with a ZipOutputStream. I avoid leaving the file empty so the failure is the one the service raises while it reads the firmware, not some other failure on a file that isn't a zip. I then build the recorded intent with Robolectric.buildService, call create and startCommand, and let it run.

The service probably does its work off the main thread, so one idle isn't enough. I loop up to 250 times, sleeping 20 ms and idling the main looper each time, until the last event contains state 11. The bound keeps a broken run from hanging the suite. After the loop I assert three things. The event before the last holds progress 0 with state 8. The last event carries errorCode "4098" and state 11. The zip no longer exists, which shows the plug-in deletes the file after an error and not only after completion. I drop the file-path assertion on the intent, because the real run now depends on the service finding that file. The name becomes dfuRunsServiceRelaysItsEventsAndDeletesFile, since the old name described only starting the service.

One edge case is event order. Checking the event before the last assumes nothing else is emitted between the state 8 event and the error. If the plug-in or service adds an event there, this assertion breaks, and that is what I want it to catch. Another is the loop condition: if state 11 never arrives, the check on the event before the last runs first and has no message, so only the two later assertions print the last event.

The example host has the same gap, so its run loop should drain getNextStartedService each tick. For each intent it builds the named Service subclass by class name and creates and starts it. That way the services the plug-in asks for actually run there too.